In the English US unit system, quantities of unit type 4 are presented in pounds per cubic foot, but type 4 should now be a length shown in feet. The weight-per-volume quantity belongs under unit type 12, so both display with the right unit.

Right now `defineUnit` in `EnglishUS` maps type 0 to feet and type 4 to `lb.divide(ft.pow(3))`. Type 4 is probably being redefined across the unit systems as a second length-like quantity, and the density unit moves to type 12. Leaving the mapping as it is would label a length value as lb/ft³. The simplest fix is to make 4 share the feet branch with case 0, with `case 0, 4 -> ft`, and to add a `case 12` for the pound-per-cubic-foot unit. That reuses the same `ft` object rather than building a separate foot unit for type 4.

Type 12 is a new index here, so I need to check how many types the base `UnitSystem` iterates over. I also need to confirm that the other unit systems remap 4 and 12 the same way, so that switching systems keeps the quantities consistent. A test should check that type 4 yields feet and type 12 yields lb/ft³ in `EnglishUS`. It should also check that no type falls through to the switch's default.